Two fixes are needed on the camper screens. First, a camper card decides whether to show its extra section from the camper's extra info, but that section should appear only when the camper has a price. Second, several actions cannot be started with the usual busy/status guard: the contract signing dialog, the booking review submit and "Osvježi" on "Moje rezervacije". These are written as coroutine bodies that need the scope, and they must get the same guarded launch as the other tasks.

Today the camper card computes hasExtra from camper.extraInfo != null and passes it into CamperCardContent. The flag should follow camper.price instead, so a camper with extra info but no price no longer gets the extra section. A test should check both cases: price set with no extra info, and extra info set with no price.

loadOnce and launchTask only take a W3.c_2 block, which receives just a continuation, and both end in launchGuarded. Jobs such as SavedBatchJob and ReviewContinuation run with the CoroutineScope. The signing path also goes through loadOnce. I don't want to rewrite each job, and I don't want a second guard. So I'll add W3.e_2 overloads that wrap the job as continuation -> job.l(scope, continuation), giving it the same scope the guard launches on. The busy/status handling stays in launchGuarded. One thing to watch: launchTask takes (status, busy) while loadOnce takes (busy, status), so the forwarding must swap them correctly. A test should confirm that a scope job launched this way sets busy and then clears it, and that a failure lands in status, as it does for plain blocks.